Copying an MT508 sequence A1 linkages object, or its nested 16R/16S block-marker types, through the copy constructor gives an object whose field values are missing. The copy should carry the same field values as the original, so that copies behave like their source. The same problem exists in the matching linkages classes of other message types.

The copy constructor of MT508SequenceA1Linkages only calls super(clone). Its own fields are never carried over: field16R, field13aNumberIdentification, field20aReference and field16S. The same holds for the nested Field16aType and Field16aType1, whose r and s fields stay unset. I haven't checked how ComplexDataObject's copy constructor works, but these subclass-declared fields are evidently not copied by it. A clone made this way probably comes back with null or default fields.

The fix is to assign each field from the clone right after super(clone). I'll use shallow reference copies; whether these values need deep copying still needs a look. The linkages classes for MT503, MT507, MT509, MT510, MT537, MT538, MT545, MT558, MT565 and MT575 need the same treatment. MT545 and MT565 also have field22a1. A test should build a populated instance, copy it, and check every field on the copy, including r and s on the nested marker types.